The headless UI tests for clans, social features and rankings each carry their own copies of the same helpers: tapping a list row, tapping a labelled action button, answering a chat prompt, reflective field access, and a raw second-player connection. SocialTest even reaches into ClanTest for its other player. Each class also has an @After that tears down popups and menus in its own slightly different way. The duplication drifts, and cleanup that depends on each class is fragile. I want these helpers shared in one place, and I want each test start to leave a clean client state on its own, without per-class teardown.

Today ClanTest defines a nested static class, Other. It opens a socket to the GameServer's port and runs a daemon reader thread that queues [type, payload] frames. In its constructor it logs in by sending -27 and then 1 with the user, "123456" and "9.9.9". Its next(type) polls that queue until HeadlessGame.TIMEOUT runs out and drops any messages of other types along the way. ClanTest also privately defines answerPrompt, rowY, tapList, tapRow, tapActionButton, indexOf and a reflective get. SocialTest uses ClanTest.Other and keeps its own copies of the same UI helpers (tapRow, tapButton, answerPrompt, openCommunityRow). RankTest has yet another @After and its own reflection. Helpers and teardown are copy-pasted, and one test class depends on another's nested class.

The cleanup problem matters more. Each @After calls GameCanvas.closePopup and presses the right soft key up to three times while mainDialog.active2 stays true, and ClanTest's and SocialTest's also close the other player. SocialTest also clears mainDialog.inventory and unreadCount. RankTest waits with waitUntil, while ClanTest and SocialTest just wait frames. If a test leaves a request unanswered, the waiting Notice stays up and those key presses go nowhere, so the next test's login screen never gets input. Whether the state is clean then depends on which class ran last.

I'd rather make HeadlessGame.start() and restart() responsible for a clean slate. They would hide the Notice, close the dialog, and reset the statics the game keeps: MenuScreen.currentMenu, and mainDialog.inventory and unreadCount. That makes the @After methods unnecessary, and a test that fails partway doesn't depend on its own teardown running correctly. Keeping per-class teardown and only fixing the Notice case would leave three copies that drift again.

The shared UI helpers go onto HeadlessGame as static methods so tests can import them statically: answerPrompt, get, rowY, tapList, tapListRow, tapActionButton, and an indexOfActionButton that RankTest can use for assertions. I also add openFromMenu(column, row), which replaces the two-tap sequence tapMenuRow(0, ROW_RANKING), frames, tapMenuRow(1, n). ClanTest's openClanScreen becomes openFromMenu(ROW_RANKING, 3), and SocialTest and RankTest use it for rows 1 and 2. tapCategory and the icon-row helpers stay in ClanTest because only the clan screen uses them. They rely on the shared tapList and rowY.

The raw player moves to the server test package as RawPlayer, with a static logIn(port, user, password) and an await(type) that keeps next's semantics of dropping messages of other types. Passing the port instead of the GameServer keeps it independent of the server object. Since the @After no longer closes it, each test holds ban as a local variable. ClanTest's restart test still closes ban itself before HeadlessGame.restart() and logs in again. Tests that end with the socket open probably rely on the next start() creating a fresh GameServer. I should check that the old server is stopped and its sockets go with it, so stale connections don't pile up.

To verify, the existing Clan, Social and Rank tests should pass in any order, and each should pass when run alone. Ideally one test leaves a request outstanding, with the Notice visible, and the next test's login still gets through, which pins down that start() clears it. The inbox test's unread count of 1 and item count of 2 check that the reset of inventory and unreadCount happens at start.